The bonuses verification dialog still imports Command, State and PerScreen from the old core mvp binding and dagger scope packages. These types now live in their own library modules. The dialog needs to point at them so it compiles against the new module layout, in line with the other feature screens.

This file is in ru.obvivel.app.cf_bonuses.dialog. Today it pulls Command and State from ru.obvivel.app.core.mvp.binding.rx.relation.mvp and PerScreen from ru.obvivel.app.dagger.scope. Those types now have homes in lib_core_mvp_binding.relation.mvp and lib_dagger_scope. Command there is a PublishRelay-backed Consumer, and PerScreen is a runtime-retained Scope annotation. The QR scanner, size subscribe and order map screens are being moved the same way, so the fix here is to repoint the imports. I could add typealiases in the old packages instead, but that keeps two names alive for the same thing, and the other modules are not taking that route.

RequestState stays under core.mvp.binding.rx.request.state because it has not moved. The domain imports also stay as they are. The Gradle dependencies of this feature module probably need the new library modules added, and that still needs a look. Behaviour should not change: the screen-scoped binding must still resolve under the same Dagger component. A compile check plus the existing dialog tests should be enough.